In tests, the shadowed VideoView prepares, plays and reports completion like Android's, but a source that can't be opened never reaches the view's error listener. Code that handles playback errors can't be tested. The view should report the error the way the real one does.

Today the shadow hands the view's source to a media player from the host, which plays whatever the start's media info describes. It registers listeners that pass the player's prepared and completion events on to the view's own listeners, then calls prepareAsync. No error listener is set on the player. So when the source can't be opened, the player's error goes nowhere and the view's OnErrorListener is never called. I'll add an error listener on the player, next to the others, that forwards what and extra to getOnErrorListener(). It returns that listener's result. If the view has no error listener, it returns false, so the player treats the error as unhandled, as Android does.

I also need the host's player to actually raise an error for an unopenable source. That probably lives in the other files and needs checking. The class comment should mention the error case. A test should set a bad source on the view, register an error listener, start it, and check that the listener gets the error. The completion listener should probably not fire, but that depends on how the host's player behaves after an error, so I'll check it before asserting it.